If starting the statistics service in jsmethod_init throws, the module still counts as initialised, so every other method goes on as though the service were running. The module should only count as initialised once the service has actually started, so callers get the -1 status instead.

Right now, inside the start step of jsmethod_init, isInit is set to true before StatService.startStatService is called. isInit is the gate checked at the top of every other jsmethod, which returns statusCode -1 while it is false. If startStatService throws, the surrounding try has already flipped the flag, and later calls pass the gate against a service that never started. The fix is to set isInit only after startStatService returns without an exception. I'll update both the comment on that line and the field's doc comment to match.

I'm not moving the assignment into the catch branch or resetting it there, because setting it after the call is simpler and can't leave the flag stale. What the catch block reports back to the caller on failure still needs a look. A test should make startStatService throw and check that a following method returns statusCode -1. A second test should check that a normal start still lets those methods through.